The "woodpecker" log tag is typed out by hand in many woodpecker classes, including the cache reader's warning about unreadable stored values. One misspelling would split the logs. All woodpecker logging should come from one shared tag so it stays consistent and filterable.

Today CacheFactory's read path parses the stored text with JSON.parseObject. On a RuntimeException it warns through DevLogger with the literal "woodpecker" and returns null. ThreadUtil, RpcRecorder, SmoothWatchDog, MainLooperLogger, the FPS and memory monitors, and the click and text-length helpers repeat the same literal in DevLogger and Log.w calls. Nothing ties those copies together. WoodpeckerConstants already holds shared values such as EVENT_REFRESH_RPC_RECORD, so a TAG there is the natural home, better than a private constant per class that would just move the duplication.

In CacheFactory this means importing WoodpeckerConstants and using its TAG in the warning. The message text and the return-null fallback stay as they are. TAG has to equal "woodpecker" exactly, so existing logcat filters keep matching. A test should check that value and that unparsable cache text still reads as null.